Several screens pass bare numbers where the Android framework has named constants. View visibility is set with 0 and 8, and toasts use 0 for their duration. A reader has to remember what each number means, and the hardcoded values are easy to get wrong. Each call should say what it means through the framework's constants, with no change in behaviour.

In PhotosVaultActivity, exitSelectionMode hides bottomLayout and selectAllButton with setVisibility(8) and shows addImagesButton with setVisibility(0). isSelectionEmpty shows its "no item selected" toast with a duration of 0. Those numbers are the values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. I swap each literal for its constant, which leaves the runtime behaviour exactly as it is. The file imports ImageView, LinearLayout and ProgressBar but not View, so I add android.view.View. Toast is already in use there.

The same cleanup is needed across the project: DocumentsVaultActivity, the pattern-lock listeners, the media picker dialog and coroutine, and SelectableMediaAdapter. That adapter also uses 4, which becomes View.INVISIBLE rather than GONE so the row keeps its layout. Some comments that explain what 0 and 8 mean become redundant and could be trimmed. No new test is needed beyond a build and existing checks. The values are identical, so selection mode should still hide and show the same controls.